The tax-free voucher screen no longer lines up with the code it calls. The voucher presenter, the voucher list adapter and the search widget have renamed their members and request types. This screen still uses the old names, so loading a procedure's vouchers, filling the list and wiring the payment-type and receipt searches all break. The screen also has no way to hand over what the user typed in the payment-type field, although it already does this for the receipt and amount fields. The screen should load and show vouchers again, keep its search behaviour, and expose the payment-type text.

Today the voucher fragment shows progress, then builds a `VouchersObserver` and stores it on the presenter. It asks `voucherPresenter.client.createVouchersRequest(procedureId)` for a `VoucherRequest` and calls `getProcedureVouchers(request.payload)` on its `TaxFreeRestApi`. It subscribes on `Schedulers.b()`, whose meaning is unclear, and observes on the Android main thread. When results come back, `showVouchers` refills `voucherAdapter.results`. The two form setups build `PaymentTypeSearch` and `VoucherTypeSearch` from `presenter.client`, and set `widget.threshold` and `widget.nextView` on a `SearchWidget`. The code these names point at now uses others, so the fragment has to follow.

The new names look like this. The presenter holds a `service` in place of `client`, and its request factory method is `createVoucherService`. That method returns a `TaxFreeIdRequest` whose argument field is `voucherId`, not `payload`. The observer type is `VoucherTypesCallback`, stored in `typesCallback`. The adapter's list is `items`. The search widget calls its character threshold `minLength` and its next-focus view `focusTarget`. I follow those names exactly and don't keep old aliases around. The sibling presenter and activity are moving to the same clearer names (`request.procedure`, `task.tripId`, `tripDetailCallback`), so a compatibility layer would only keep two vocabularies alive.

For the scheduler I use `Schedulers.io()`. The other callers are moving to it too, and it is the normal RxJava choice for network calls. The threading rule doesn't change. The subscription still observes on `AndroidSchedulers.mainThread()`, so the existing comments stay true. Results can't arrive before the view-ready method returns, and the adapter exists by the time `showVouchers` runs. The callback is still assigned to the presenter before `subscribeWith`, so the presenter holds the same instance that receives the result. The class passed to the callback becomes `TaxFreeIdRequest.class`. The presenter's error handlers probably filter by that class, the way `TaxFreeProcedurePresenter` compares `apiClass` to its request type. That comparison still needs a look, so that voucher-loading errors aren't silently ignored after the rename.

The payment-type and receipt forms keep their behaviour. The threshold value stays 3. Each widget still moves focus to the same next field: `editVatAmount` for the payment type and `autoCompleteEditWayPay` for the receipt. The dependent-view arrays and listeners don't change. `showVouchers` still clears and refills the list, calls `notifyDataSetChanged`, and sets the same adapter instance again.

The new piece is a getter that returns `autoCompleteEditWayPay`'s text as a string, next to `getReceiptText` and `getVatAmountText`. Other code that reads the form, probably the presenter when it builds a voucher, can then read the payment-type text the same way it reads the receipt text, without reaching into the view. Like the other getters, it returns whatever is typed, possibly an empty string. It does not validate.

Beyond getting the fragment to compile, a test should check a few things. Opening the screen shows progress and calls `getProcedureVouchers` with the procedure id from the presenter. A successful response replaces the adapter's items rather than appending to them. A failure tagged with `TaxFreeIdRequest` reaches the error path. Both search widgets start searching at three characters and move focus to the expected field. The payment-type getter returns the field's current text.